The sign-up test drives its screens in ways no user can. It calls performClick on buttons, writes into fields with setText, and idles the main looper by hand. A button that is hidden, covered, disabled or not laid out would still "work" in the test. Text set in one go skips the per-keystroke listeners that real typing fires. Nothing records what each screen looked like, so a broken layout goes unnoticed. I want the e-mail sign-up flow to be exercised the way a user would: tapping visible controls and typing into fields. I also want a picture of each screen as it passes.

Today aNewUserSignsUpByEmailAndReachesTheMainScreen builds LoginActivity and clicks signUpStartButton with performClick. It then idles the looper through shadowOf(Looper.getMainLooper()). After that it clicks the terms checkbox and button the same way and fills the e-mail and password fields with setText. The screen-to-screen hand-off goes through open and nextScreen, and that part is fine. The weakness is that performClick skips hit-testing and setText skips the key-by-key path. So the test proves only that listeners exist, not that a user could reach them.

The shared testing package already has idle and is gaining tap, type and picture. The other tests move to them too: GoogleSignInTest, FindPasswordTest, EmailCheckTest, the openEmailSheet helper and TutorialTest. I will use the same helpers here rather than write a local variant. tap takes an optional idle in milliseconds. By its use elsewhere, a plain tap probably idles by default, and tap(view, 0) leaves the looper alone. That matters where a tap starts the next activity, because open(…, next(x)) picks up the started intent itself. So I pass 0 on termsButton, nextButton, mboundView6 and mboundView5. The first tap on signUpStartButton keeps the default idle, so the terms fragment is attached before I look it up.

A real tap needs a laid-out, visible view. Right after setup the login screen may not have settled, so I idle for 2000 ms first. That figure is a guess at what lets it finish drawing. It also gives the first picture something real to capture. For the password screen, type on mboundView3 and mboundView4 should still lead to matching fields, which the next tap relies on. EmailCheckTest shows that type appends, since it clears the field before retyping. Here every field starts empty, so no clearing is needed.

I take a picture at each stage: login, terms, inputEmail, verifyEmail and password. Full screens use the window's decorView and forms use the binding root. The Looper and Shadows imports become unused and go. The assertions stay: the last started intent targets MainActivity and the password screen is finishing. What the test now pins down is that every step is reachable by tapping and typing alone.